On the run screen the two tabs and the pager pages do not line up the way they should. The running tab (paobu) should be tied to the first page and the step-counting tab (jibu) to the second, but today the running tab is tied to the second page and the step tab to the first. Tapping a tab and swiping should both land on the right page and light up the matching tab. The comment in the "begin" broadcast receiver also claims more than the code guarantees.

The fragment binds tabs to pages in two places, and both use the same mapping. In the pager's page-change listener, position 1 makes tx_paobu white and shows im_paobu, and position 0 does the same for jibu. In onClick, tapping the paobu tab calls setCurrentItem(1) and tapping ll_jibu calls setCurrentItem(0). So the running tab is bound to page 1 and the step tab to page 0. The intended order is running first, step second. The page order itself probably comes from the adapter, which I still need to check so that the fragments sit in the same order.

The fix is to swap the indices in both places at once: case 0 highlights paobu and case 1 highlights jibu in the listener, and the paobu tap goes to item 0 and the jibu tap to item 1. If I change only one of them, taps and swipes stop agreeing on which tab is lit, so they have to move together. A test should select each tab and check both the current item and the colours and icon visibility, then swipe to each position and check the same highlight.

The receiver still calls setCurrentItem(2), and ViewPager clamps that to the last page. I need to confirm that the last page is still the one that is meant to be shown when a run begins. The current comment says every broadcast carries a "begin" extra, which is not guaranteed, so I'm rewording it to state what happens without the extra. The null handling there needs its own look.